The payment success screen no longer builds against the shared pieces it relies on. Its calls to the success view, the vaccine branch card, the order-detail navigation helper and the 24-hour time formatter still use the old argument names and calling form, so the fragment fails to compile. The order type it reads can now be absent, and passing that straight into the enum lookup would fail. The screen should build again, keep its current behaviour, and still send the user to order details with a sensible category when no order type is known.

Right now `PaymentSuccessFragment` builds `PaymentSuccessView` with `summary`, `subscribePlanSummary` and `bookingOnly`. `PaymentBody` passes `visitDateTime` and `vaccineDoctor` to `VaccineBranchInfoCard`. The timeslots in `PaymentBody` and `CardInformationAdjustment` are formatted by calling `toTime24Format(...)` as a top-level function. The order-detail route calls `goToOrderDetailFromPayment` with `isHdPackage = false` and hands `orderType` straight to `OrderType.valueOf`. The related previews and screens are moving to new parameter names (`forVaccine`, `testNames`, `isBookingOnly`, `clinicName`, `clinicAddress` and others), and the payment service and repository now accept a nullable `OrderType`. So this file is a set of call sites that no longer match what they call.

The fix is to follow the new signatures, not to add compatibility overloads or keep the old names alive alongside the new ones. Overloads would leave two names for the same thing across the payment and orders code. The fragment passes `paymentSuccessSummary`, `paymentHealthPlanSummary` and `isBookingOnly` with the same values as before. The vaccine card gets `appointmentDate` and `doctorName`, and the date string is still built as date, comma, space, timeslot. The timeslot formatting becomes a receiver call on the already defaulted string, `(summary?.selectedTimeslot ?: "").toTime24Format()`, so a missing slot still formats an empty string. I should still check that the extension returns a blank result for empty input, because `CardInformationAdjustment` relies on a blank first timeslot to drop the trailing comma.

The one behavioural edge is the order type. `orderType` can now be null, and `OrderType.valueOf` cannot take null. I fall back to `OrderType.NONE.name` so the lookup always gets a valid constant and `OrdersCategory.getOrderCategory` still returns something. An unknown string would still throw, so I should check where `orderType` comes from and confirm it is either null or a valid constant name. The navigation flag is now named `isFromPaymentDetails`. I keep it `false`, but I need to confirm the new parameter means the same as the old `isHdPackage` for this route and is not just a rename of something else.

The subscribed-plan branch, the empty-`orderId` fallback to `goToHomeScreenWithAction(HomeAction.GO_TO_MY_ORDER, bundle)` and the AppsFlyer tracking call all stay as they are. Other callers of `PaymentSuccessView`, `VaccineBranchInfoCard` and the old top-level `toTime24Format` probably need the same updates and should be checked across the project.

Tests should check the navigation when `orderType` is null: it should reach order details with the category for `OrderType.NONE` and not crash. They should also check that a blank timeslot gives a date-only string in `CardInformationAdjustment` and a date with a trailing comma and space on the vaccine card. Finally, they should confirm that a subscribed plan still takes priority over both order routes.